Tidy up the image-scaling helper in PhotoUtils without changing what it does. The Context parameter is misleadingly named `content`, the SDK check uses a bare `17`, and the code has small redundancies. Readability should improve while scaling behaviour stays exactly the same.

`scaleImage` casts its context argument to Activity to get the WindowManager. On API 17 and above it reads the real screen size with `getRealSize`, and otherwise takes another path. It then scales the bitmap by a width ratio through a Matrix and returns the result of `Bitmap.createBitmap`. The parameter is called `content`, which reads like a typo for `context`. `Point` is written with its full `android.graphics.` prefix even though the short name works. The version check compares against the literal 17, and the created bitmap goes into a temporary `newbm` only to be returned on the next line.

I rename the parameter to `context` and update its one use in the cast. I drop the package prefix on `Point`, replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, and return `createBitmap` directly. This is a pure refactor. The comparison stays `>=`, the scale math and the `true` filter flag are untouched, and renaming a parameter does not affect callers. A test, if there is one, should confirm that output dimensions for a given bitmap and margin are unchanged.